The game-report logger records moves wrongly. The orientation passed into a move's coordinate comes from the wrong field of the move, and the word written for player and Droid turns, and for the last FINAL move, is not the one the rest of the code treats as the played word. Reports also always go to one fixed placeholder host, so they cannot be pointed at a local collector for testing. Logged moves should show the right coordinate and word. The upload host should be set by the Remote Config key `analytics_base_url`, falling back to the current host when that key is empty.

Today `EventLogger` builds its move lines from `Move.letters` and passes `crossWords` as the third argument of `coordinate(...)`. The lookup for the last FINAL move also returns `letters`. Elsewhere in the same file the Droid bingo count checks `droidMove.notes.length() == 7`, so `notes` is probably what holds the placed tiles. The coordinate helper wants the move's direction, which is `horizontal`, not the cross-word data. I will switch the player and Droid lines to `horizontal` and `notes`, and the final-move lookup to `word`. I should still check against `Move` that these fields carry what the log format expects. The swap branch builds its own text from `crossWord`, so I leave it alone.

For the host, the post URL is a hard-coded string. I could add a build flag or a preference, but the A/B code in `HmlAbTest` already reads its settings from `FirebaseRemoteConfig`. So Remote Config is the natural switch. I will add a small static helper, `uploadBase(placeholder)`, that returns `analytics_base_url` when it is non-empty and the placeholder otherwise, and append the path to the result. `getString` gives an empty string for an unset key, and that is the fallback case. A configured value with a trailing slash would give a doubled slash, so the key should be documented as having no trailing slash. `HmlAbTest` posts to its own placeholder, so it should call the same helper with its own default. The `pending` capture path stays as it is and returns before any URL is built.

Tests should cover several things. A logged player move and a logged Droid move should show the direction-correct coordinate and the `notes` text. The last-final-word lookup should return `word`. With `analytics_base_url` unset the URL should keep the placeholder host, and with it set the configured base should be used before the same path.